The Sprite accessors for frame data have misleading names, and the call sites read wrongly because of them. The accessor used for a point's horizontal position is called getPointY, the vertical one getPointZ, and the one that returns the point's leading field is called getPointX. The part accessors getPartFlip and getPartAlpha actually return a part's width and height, which callers pass on as box dimensions. I want names that say what each value is, so the menu screen and the other callers make sense on first read. Behaviour and on-screen layout must not change.

Sprite stores each point as three shorts, reached at pointIndex * 3 plus 0, 1 or 2 inside a frame's data. Today getPointX returns the first of those three, getPointY the second and getPointZ the third. Every place that places something on screen uses the second as x and the third as y. The menu screen adds getPointY to centerX and getPointZ to centerY for the cursor clip, the music prompt and the record names, and AnimationSet does the same when it aligns hit targets. The part accessors have the same problem. getPartFlip and getPartAlpha feed the seventh and eighth arguments of CollisionChecker.intersects in Skill and the fourth and fifth of CollisionChecker.drawCursor in the menu. Those slots are a width and a height, so the flip and alpha names describe something these values never are. Inside Sprite's draw loop, the real transform value is kept in a local called alpha, which adds to the mix-up.

The fix is to rename, not to rework anything. The first short of a point becomes getPointIndex, the second getPointX, the third getPointY. getPartFlip and getPartAlpha become getPartWidth and getPartHeight, and the draw-loop local becomes transform. The other choice would be to keep the names and add comments at each call, but every reader would still have to translate y into x at each call. Renaming matches the names to how the values are already used.

The risky edge is that getPointX is reused with a different meaning. Any call to the old getPointX that I miss will still compile and will silently return the second short instead of the first. I have to find every existing caller of getPointX before the shift, move it to getPointIndex, and only then rename getPointY and getPointZ. getPointZ and getPartFlip vanish outright, so the compiler will catch anything I miss for those. In this file, the menu screen updates are pure renames: each getPointY becomes getPointX and each getPointZ becomes getPointY, in the cursor clip, the cursor drawImage, the music prompt and the record-name loop. The drawCursor call switches to getPartWidth and getPartHeight with the same arguments. The clip height of one ninth of the sheet and the row shift by menuItemIds stay untouched.

Beyond this file, the same renames apply in Sprite, Skill, AnimationSet, SpriteTest and MenuTest. In Skill, the locals flip and alpha should become width and height so they read like the intersects parameters. I still need to look at any other callers of these accessors across the project.

Tests should prove that nothing moved. SpriteTest should read the sample sp3 sprite through the new names and get the same numbers as before: 10 and 10 for part width and height, 5 and 6 for the point's x and y in frame 0, and 7 for point x in frame 1. MenuTest should keep checking the cursor pixel at 120 and 160 plus the point's x and y, now read through getPointX and getPointY. That confirms the drawn cursor still lands where the renamed accessors say it should.